Pressing the hardware MENU key during a game only pauses the game thread. Unlike the options menu's Pause item, it does not show the pause menu or record the paused state, and it acts even after game over. MENU should pause exactly as Pause does.

Today processKeyDown in GameInputHandler calls GameInitializer.getInstance().gameThread.pause() directly when it sees KEYCODE_MENU. That freezes the thread and nothing else. The game's own state stays as it was, the in-game pause menu never shows, and nothing checks for a game that has already ended. The Game activity's MENU_PAUSE and MENU_RESUME items are moving to GameHandler.pause() and unpause(). GameHandler.pause() returns early when isGameOver is set. Otherwise it pauses the thread, sets mCurrGameState to PAUSED and shows the pause menu with the InGame_Pause string. So the key path should call GameHandler.pause() as well. Patching the thread call in place would duplicate that logic, and the two paths would drift apart.

The only edits here are the GameHandler import and the one call; HOME handling stays as it is. An edge case still needs a look. Before the first tap, initializeNewLevel has already set the thread to PAUSED and shown the initial message. If MENU is pressed then, pause() would replace that message with the pause text, so I should check how that interacts with firstTime. A test should pin down three things. MENU during play sets mCurrGameState to PAUSED and shows the menu. MENU after gameOver() changes nothing. Both input paths end in the same state.